The AES-CMAC parameters parsing in TinkKeyHandler depends on project-local proto wrappers (AesCmacParamsProto, ProtoExtensions.EMPTY, InvalidProtoException) rather than the standard Tink and protobuf types. We want the parser to use the real Tink key-format message and the standard protobuf empty registry and exception. The aim is less indirection and the same behaviour: accept only the exact type URL and report parse failures as GeneralSecurityException.

At present, when the type URL is exactly "type.googleapis.com/google.crypto.tink.AesCmacKey", the handler casts serialized.value to a ByteString. It parses that into AesCmacParamsProto using ProtoExtensions.EMPTY and catches InvalidProtoException, which it rethrows as GeneralSecurityException. Those helper types wrap things protobuf already provides. ProtoRuntime.parse, in another file, reaches into ProtoExtensions.EMPTY.registry, so the wrapper is probably only a thin layer over an empty ExtensionRegistryLite. I'll parse with Tink's AesCmacKeyFormat, passing ExtensionRegistryLite.getEmptyRegistry(), and catch InvalidProtocolBufferException. I'll switch ProtoRuntime to the same registry call so both parse paths agree. I'm not writing an adapter, because the goal is to drop the indirection, not keep it.

The new imports are AesCmacKeyFormat, ExtensionRegistryLite and InvalidProtocolBufferException. The rest of the branch reads fields off proto, so it probably needs a check that AesCmacKeyFormat exposes the same accessors. Any remaining users of the old wrapper types also need a look. Tests should pin down three things. A valid serialized key format should still produce the same parameters. Malformed bytes should still surface as GeneralSecurityException with the "Parsing AesCmacParameters failed: " message. A type URL that differs only in case should not take this branch.